The response parser's local names are hard to follow: the incoming response text is called `str`, the parsed object `jSONObject`, and the built log text `str2`. Rename them to say what they hold, so the error handling is easier to read and maintain. The parser's behaviour, exceptions and messages must stay exactly as they are.

Today `parse` takes the raw response as `str` and wraps it in a `JSONObject` called `jSONObject`. If `error_code` is present, it throws `kphogwj1` with that code and `error_msg`. Otherwise it deserialises the same string through `GsonUtils.fromJson` into `jqrlrkmvk5`, builds a debug string `str2` that is never used, and returns the result. A `JSONException` turns into `kphogwj1` with code 283505 and "Server illegal response " followed by the input. The problem is only naming. I'll use `json`, `jsonObject` and `message`.

This is a rename only. I'm not deleting the unused string, because `result.toString()` runs while it is built, and dropping it would change when a null or throwing `toString` surfaces. I'm also leaving the `checkState` calls, whose meaning is unclear, and the odd type names alone. The parameter name doesn't affect the override of `app.gl.filter.ResponseParser`, so nothing else needs to change. A test should check that an `error_code` payload yields the same code and message, that malformed input yields 283505 with the input appended, and that valid input still parses.